Image loading in the list and grid adapters is done in several different ways. Each adapter uses its own loader entry point and its own URL builder, and passes a cache or options object where others pass a placeholder. I want every adapter to use one consistent way of loading images, so they behave alike and stay easy to maintain.

Today GridImageAdapter's getView builds the URL with ApiClient.imageUrlForWidth, which takes only the column width. It then calls activity.imageLoader.loadImage and passes activity.imageCache in the slot that the other call sites use for a default drawable. Other adapters go through loadImage, display or displayImage, with imageUrl, buildImageUrl, buildImageUrlForSize or getImageUrl, and with imageCache, imageOptions, loadingImage or defaultImage. I am settling on displayImage together with ApiClient.getImageUrl(context, url, width, height) and activity.defaultImage. Each of these is already used somewhere: displayImage in MListAdapter, getImageUrl in DetailViewUpdater and defaultImage in ListImageAdapter, so they are the obvious common ground.

For this grid, the width is CListGridImgTxtView.getColumnWidth(view) and the height is 0. That keeps the old width-only request intent and keeps the display size passed to the loader the same. I still need to check that getImageUrl treats a height of 0 the way imageUrlForWidth did. If it does not, the requested URLs will change. The same unification has to happen in the other adapters. Once no callers are left, the old loader and URL helpers can probably go. A test should check the URL produced for a width with height 0 and confirm that the default image shows while loading.